The long-press dispatcher still depends on the div rendering library just to handle unknown kinds, and on unclearly named internals of PopupMenu, MenuPopupHelper and the event bus. For any kind outside the known range it assumes the target is a (View) -> Unit and hands it to a library helper, which can throw ClassCastException for any other target. It should stop relying on that library. Unknown kinds should simply not consume the long press. The custom-filter popup and the video bottom-sheet event should keep working as they do today. This is part of dropping unused heavy dependencies from the app.

Right now `LongClickListener.onLongClick` switches on `kind`. Most known branches cast `target` to a model and forward the long press or the notification open. For anything outside the handled kinds, the `else` branch casts `target` to `Function1<View, Unit>` and returns whatever `DivActionBinder.e(v, ...)` returns. That cast only checks that the target is some Function1, so a wrong target either fails late or runs with the wrong parameter types. It also keeps a dependency on the div library alive only for this fallback. Other dispatcher classes in the project are dropping their div, exoplayer and datatransport interfaces in the same sweep, so this file should stop importing `DivActionBinder` too.

For the fallback I could keep a function-typed path and invoke the lambda directly. But nothing I'm keeping needs that, and it keeps the unchecked cast. Returning `false` is the honest default. The view won't consume the press, so the framework carries on as if no long-click handler fired, and `target` is never touched. I'll update the comment above the `when` so it says that out-of-range kinds do not consume the long press.

The popup branch for the custom filter tab reaches into `PopupMenu` and `MenuPopupHelper` through members whose names are unclear (`a()`, `b`, `e`, `f`, `j`, `e()`). I'll switch to the public API. That means `menuInflater` and `menu` for inflation, `setOnMenuItemClickListener` with the same `MultiActionListener(18, homeFragment, tabContainer)`, and on the helper, `gravity = Gravity.START`, `setOnDismissListener(BalloonDismissListener(tabContainer, 1))` and `show()`. `MenuPopupHelper`'s constructor wants a `MenuBuilder`, while `PopupMenu.menu` is typed as `Menu`. So I cast it, which needs the `MenuBuilder` import. AppCompat's `PopupMenu` builds its menu as a `MenuBuilder`, so the cast should hold, but it is the one spot where a library change would show up as a crash. Anchor, inflated menu, forced icons, gravity and dismiss handling stay the same.

The video bottom-sheet branch posts `OnBottomSheetReleaseVideo` through `EventBus.b().e(event)`. I'll route it through the `postEvent` helper in utils instead, which other dispatchers are moving to as well. Whoever subscribes to that event should still receive it. I still need to check that `postEvent` posts on the same default bus the subscribers register with.

Several branches read `model.id` as a property: kinds 2, 3, 5, 7, 8, 10, 11 and 13. These need to become `id()` calls. That probably follows how these models expose their id elsewhere in the project, but I should confirm on each model class that `id()` returns the same value the old property read gave. The ids feed `onLongClick` and `openNotification`, so a mismatch would open the wrong item. The casts to `TopTabPresenterListener`, `DiscoverPresenterListener` and `NotificationsPresenterListener` stay as they are.

A test should pin down a few behaviours. An out-of-range kind, negative or above 17, returns `false` without casting or calling the target, even when the target is an arbitrary object. The video kind posts exactly one `OnBottomSheetReleaseVideo` carrying the found video and posts nothing when no video is found. Kind 18 builds a popup anchored on the overlay view with the `custom_filter_tab` items, forced icons and start gravity, and its dismiss restores the tab container through the balloon dismiss listener. For a couple of the notification kinds, the test should also check that `openNotification` receives the model's id.